Suggestion rows in the list sometimes lose their title text or icon after scrolling. A row recycled from an item with no text or no icon stays hidden even when its new item has them. Every row should show exactly what its own item contains, however it was recycled.

In SuggestionListAdapter's bind, textTv is set to GONE when the item's text is empty, but nothing ever makes it VISIBLE again. The same holds for binding.image: the else branch hides it when there is no usable icon, yet the branch that sets the drawable never restores visibility. Because view holders are reused, a holder that once showed an item without text or icon stays blank for later items that do have them. The fix is to set visibility explicitly in both directions on every bind. For the text that is one conditional assignment. For the image I set VISIBLE right after setImageDrawable, which keeps the existing icon-resolution branch as it is.

The empty check still reads the view's text after assignment, so null and empty text behave the same. A null icon name is already treated as empty. The sibling adapters for the network list and the grid rows probably have the same reset bug for their detail and image views, so they should get the same treatment. A test should bind a holder to an empty item, then rebind it to a full one, and assert that both the text and the image are visible. It should also check the reverse order.